Several fields on GameCanvas2 have names that don't match their actual use. ammo holds the life carried over in survival, and roundStarted marks the basic tutorial. The fighter tests read these fields by name, so they should use names that say what the fields actually hold.

The canvas fields are being renamed to match their real roles. ammo becomes survivalLife. roundStarted becomes basicTutorial, and Fighter already gates checkTutorialInput on it with a comment saying only the basic tutorial's steps are moves. lastKeyPressed and lastKeyReleased, which the counter-hit code sets to 15 and 30 with startSequence(15), become bannerSequence and bannerTimer. There are a few other renames alongside. FighterTest touches two of them. The survival test checks that carried life equals me().life after a round, and that the next round's life is min(100, carried + (11 - difficulty) * 5). The tutorial test loops pressing SOFT2 while the basic tutorial flag is set or tutorialStep < 1.

This is purely a rename, so the assertions and loop conditions keep the same meaning. Only the identifiers change to g.survivalLife and GameCanvas2.basicTutorial. I don't want new tests here. Compiling, with the existing checks still passing, is what shows the rename was complete. Any other reference to the old names in the test sources probably still needs a search.